Converting RGB24 PNG pixel data to grayscale-with-alpha gives the wrong luma. The converter treats the first byte of each pixel as blue, but PNG stores red first. Pure red and pure blue come out with each other's brightness. The converter should read the channels in PNG order so the luminance weights land on the right channels.

In Rgb24PngToGrayscaleAlphaConverter's inner loop, each pixel's three bytes are read as blue, green, red. The luma weights 0.2126, 0.7152 and 0.0722 then go to red, green and blue. The existing comment even says the weights apply to the names after the swap. PNG truecolor data is red, green, blue, so the 0.2126 weight lands on the real blue byte and 0.0722 on the real red byte. Green sits in the middle either way, so only red/blue tints go wrong. I could swap the weights instead of the reads, but reordering the reads keeps the variable names honest and the formula readable. I'll replace the misleading comment with one that states PNG order.

The plain grayscale converter has the same blue-first read and needs the same fix. Its test should pin pure red to 54 and pure blue to 18. For this alpha variant, a similar check of the luma byte in the L|A output would be worth adding. I haven't checked how the alpha byte is filled here.